The view-binding classes for our fragments do not all look up views through the same helper. This one, OrderDetailFragment_ViewBinding, calls c_2.d from r0. Its online-order and filter siblings use that same helper, and others use a ViewFinder class. The helper has an unclear name and says nothing about what it does, so the bindings are hard to read and maintain. I want every binding class to use ButterKnife's own required-view lookup. That gives one consistent, self-describing call, and each field should still be bound to the same view id and type as today.

This binding's constructor takes the fragment and a root View. It assigns thirteen fields, from closeBtn and headingTV through the FontTextViews to the listOfflineOrders RecyclerView. Each one goes through c_2.d with four arguments: the source view, an R.id, a description like "field 'closeBtn'", and the expected class. The class comment says the constructor fills these fields from the given root. From the argument shape, c_2.d is probably a required find-and-cast. Its name tells a reader nothing, though, and it is imported from an unrelated-looking r0 package.

The problem is naming and consistency, not behaviour. The sibling bindings for the online-order and filter fragments use c_2.d too, while AdvancePaymentsDetailFragment and EditSelfAccountFragment use binding.ViewFinder.findRequiredViewAsType. That makes three spellings for one operation. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType has the same four-parameter signature and is the canonical form these classes follow, so I'm standardising on it. Unbinder already comes from butterknife, so that dependency is in place.

I could instead rename c_2 to something readable or route everything through ViewFinder. Either would keep a private copy of a library routine alive next to the real one. Calling the library directly removes the indirection and matches the signatures one-to-one: same arguments, same order, same generic return inferred from the class argument. The change here is mechanical. The import of r0.c_2 becomes butterknife.internal.Utils, and every c_2.d call becomes Utils.findRequiredViewAsType, with the ids, description strings and classes left untouched.

The edge cases sit in those arguments, and I keep them byte-for-byte. The ids R.id.id, R.id.mobile_tv and R.id.current_status don't match their field names idTV, mobileTV and statusTV. The "field '…'" strings are what a missing-view error would report, so they have to stay accurate. I should still confirm that Utils.findRequiredViewAsType throws on a missing or mistyped view, as c_2.d probably does. If c_2.d was lenient somewhere, the switch could surface errors that layouts previously hid. The unbind method past the constructor is not something I'm altering.

The same rewrite has to land in every sibling binding: OrderDetailsOnlineFragment, OrderFilterFragment, AdvancePaymentsDetailFragment, EditSelfAccountFragment and the rest. After that, I need to check whether anything still references r0.c_2 or binding.ViewFinder, and delete them if nothing does. A test should inflate each fragment's layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also check that binding against a root missing one of the ids throws, with the matching "field 'name'" text in the message.